MapStateRunnable sets the locate button icon and hides a view in the bottom panel using raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The same resources should be referenced by name so the code stays correct and understandable.

Right now, after a state update, the runnable picks the locate button image with fragment.needsRefresh ? 2131689488 : 2131230968. In the default branch, which the comment says covers any type above 3, it calls findViewById(2131297690) on fragment.bottomPanel and sets it to GONE (8). These integers only match the current build's generated R values. If a resource is added or removed, the IDs can shift, and then the wrong icon appears or findViewById returns null and throws. The literals also hide what is being shown or hidden.

I'll import com.dallavel.nmns.R and use the matching symbolic names: R.mipmap.group_locate_button when a refresh is needed, R.drawable.locate_button_idle otherwise, and R.id.poi_detail_view_sound_btns_loading for the view hidden in the default branch. I still need to confirm those names resolve to the same values the literals held, so behaviour doesn't change. The bare 8 passed to setVisibility could become View.GONE as well, but I'm keeping this change to resource IDs. A UI test could check the idle versus refresh icon and that the loading view is hidden for types above 3.